The verse screen misbehaves whenever the recitation stream or the network is slow or missing. It freezes while the stream loads. When the stream can't be reached, nothing tells the user, and typing in the search box can crash because the verses never arrived. Saving settings with no translation picked still goes ahead. The background slideshow, and the main screen's two-second connectivity check, keep running after their screens close. The screen should stay responsive, say "Recitation not available" when audio fails, and keep play off until audio is ready. It should refuse an empty settings save and keep the sheet open, and it should stop its timers on destroy.

Right now listenAudio creates a fresh MediaPlayer, wires the controls and then prepares the stream in a way that blocks until the source is ready. For a network stream that stalls the main thread for as long as the server takes. If setDataSource or preparation throws IOException, both call sites, in onCreate and in the settings save handler, only print the stack trace, so the user sees a dead play button with no explanation.

I want preparation to run in the background. The player's own asynchronous prepare with a prepared callback fits this better than a thread of my own, because the player already reports completion and errors on the main looper. Play stays disabled until the prepared callback fires, and only then do I enable it and fill in the total time. Async preparation brings a new failure path: a stream that fails after setDataSource no longer throws, so I need an error listener that shows "Recitation not available" and leaves play disabled. setDataSource can still throw synchronously, so both catch blocks also show the same toast.

When the verses fail to load, for example with the translation endpoint unreachable, the adapter is never set, yet afterTextChanged calls adapter.filter unconditionally. A null check there is enough, because filtering has nothing to act on until verses exist.

The settings save handler has a real ordering bug. When select_id is -1 it shows "nothing selected" and then carries on anyway, matching labels, releasing and recreating the player, and writing preferences. In the other case it shows "Settings saved" before lan and qr are updated from the radio labels, so the toast reports the old choice. I'll return early on -1, which keeps the sheet open, and move the saved toast to after qr is resolved.

The background cycling posts itself every eight seconds and is never removed, so it outlives the activity. I'll remove its callbacks in onDestroy. MainActivityQuran has the same problem with connectivityCheckRunnable: the offline branch reposts it every 2000 ms even after the screen finishes for lack of cache. It gets an onDestroy that removes that callback before calling super. Its comment should also say that destruction ends the loop.

The tests should pin this down. The background test advances 16 seconds to reach quran4, destroys the controller, advances 8 more and still expects quran4. A stream test gives ShadowMediaPlayer a 3000 ms preparation delay and checks that play is disabled at launch and enabled after 3 seconds, with "4:05" as the total. It then saves settings, invokes the error listener, and expects the toast with play disabled. An offline test points quran.quranenc.url at an unreachable local port and registers an IOException for the first qari's first file. It expects the toast and play disabled, and checks that typing "3" into search leaves the adapter null without crashing. The settings test clears the translation group and saves, expecting "nothing selected" with the sheet still showing. The main screen test destroys the finished activity, restores the network, advances two seconds, and asserts that the ConnectionRestored toast never appears.